Two HUD mods act against the user's settings. Smooth Zoom eases the field of view back to 91 every time C is released, whatever FOV the user picked in the options. It should return to the user's own FOV, and it should leave that setting alone while C is not held, so later changes in the options stay. The resource pack display shows the repository's default pack rather than the pack the user selected. It should show the selected pack on top, or the default when none is selected. The HUD test should cover both behaviours.

Right now SmoothZoom sets targetFOV to a hard-coded 91.0f whenever C is not held. Its resetZoom then eases currentFOV toward that value on every draw and writes the result into gameSettings.fovSetting. That has two effects: a user at 80 ends up at 91 after zooming, and any FOV change made in the options is overwritten at once. Also, multiplying the remaining distance by zoomSpeed never quite lands on the target. I plan to store the user's FOV and ease back to it. Once currentFOV equals the target, resetZoom should read gameSettings.fovSetting back into that stored value instead of writing to it, so the options stay in charge. To make currentFOV actually arrive, I snap it to the target when it is within a tenth of a degree. The exact-equality check depends on that snap. Reading the setting on every idle frame would also work, but it would fight the easing while it is still in progress.

ResourcePackMod reads rprDefaultResourcePack in both draw and renderDummy. It should take the last entry from getRepositoryEntries() when the list is not empty, and use the default pack otherwise.

In the test I set fovSetting to 80, draw a frame, and assert it is still exactly 80. Then I zoom, release C, run 200 frames, and assert exactly 80, which only holds because of the snap. I raise the frame count from 100 to 200 because the ease is slow near the end. The test restores the FOV to 70 afterward. For packs, I set two entries and check that the frame contains the top one, "Top.zip", then clear the list so later tests are not affected. The dev console's new "pack" command probably helps with checking this by hand.